The float-button test and the marquee login test each hand-drive the account login: tap "星河账号", wait for the account dialog, type the credentials into its fields, tap "登录". Other tests already use a shared login step. Every login-dependent test should go through that one step, so that a change to the login UI needs a fix in one place only.

In FloatMenuBtnWindowTest, the test starts the host, waits for LoginTouchNewDialog, and checks there is no btn_menu. It then logs in by hand: it taps "星河账号", waits for LoginByAccountDialog, types "float01" and "secret01" into et_y_account_number and et_y_account_password via Device.type, and taps "登录". MarqueeLoginTaskTest repeats this sequence. Some other tests already import LoginAccountPresenterTest and use it for login. I'll replace both hand-written sequences with LoginAccountPresenterTest.logInFromChooser(user, password). I use that helper rather than a new local one so that login knowledge lives in one place. I still need to check that the helper starts from the chooser dialog and taps the same entries. Otherwise these tests would wait on the wrong screen.

Once the sequence moves into the helper, the EditText, LoginByAccountDialog and (in the marquee test) R imports are no longer needed, so they go. The float test keeps R because it still looks up R.id.btn_menu. The blank double lines in the import blocks of the other test files also get tidied. The assertions stay as they are. The float button must be absent before login and appear after. The marquee text "登录成功，今日活动已开启" must not show before login and must show after.